When someone opens the screen for publishing a student activity without being logged in, the form comes up but nothing asks them to sign in. The screen should show the login prompt over the form, so the user can log in before filling it out and submitting.

Right now PublishStudentActivityActivity sets itself up and ends its startup with loadDraft(). Nothing in it checks whether App has a session. A LoginPopupWindow field, loginPopup, probably already exists, but this screen never shows it when no one is logged in. I can't show the PopupWindow from onCreate. It needs a window token, and the decor view has none until it is attached. So the check belongs in onAttachedToWindow. There, if App.hasSessionId() is false, I build the LoginPopupWindow and show it with showAtLocation on getWindow().getDecorView(), centred with Gravity.CENTER. This needs the Gravity and App imports.

With a session present, nothing should change. The popup must not appear, and the form and its draft load as before. I should still check how the popup gets dismissed once login succeeds. A Robolectric test should start the activity once with the session cleared and assert the popup is showing. It should start it again after logging in and assert no popup appears.